The click dispatchers start their chat open/close work by constructing hand-written coroutine continuation classes (OpenChatCoroutine, CloseChatJob, and similar ones for convert-and-play and land-shot sending), each taking a trailing null. These are awkward to maintain and tie the Java dispatch code to continuation internals. The dispatchers should launch the same work through ordinary Kotlin suspend functions, with unchanged behaviour.

Right now, the open-chat branch resets the counter and sets the status and duration text. It then stores into fragment.job whatever CoroutineHelper.launch returns, passing the fragment's scope, Dispatchers.getIO(), and a new OpenChatCoroutine(chatBinding, fragment, null). The close branch cancels any existing job. It then launches new CloseChatJob(fragment, null) the same way and sets the status back to "点击对话". Those classes are continuation objects built by hand. Java cannot write a suspend lambda itself. So the reason for these classes is that something has to produce the `suspend CoroutineScope.() -> Unit` that launch expects.

Once the work is plain suspend functions in app.callbacks, I'll add a small Kotlin file in app.dialog, exposed to Java as DispatchBlocks. It returns those suspend lambdas, so the Java side only swaps the argument, and the dispatcher, scope, flag 2 and job assignment stay as they are. The alternative is to keep continuation classes and only rename them. That leaves the same fragility in place. DispatchClickListener2 needs the same swap for LandShotSender and ConvertAndPlayCoroutine, and the unused imports have to go. Argument order changes: openChatCoroutine takes (fragment, binding). A test should check that opening still assigns fragment.job, and that closing cancels it before launching the close work.